In CardAdapter's card binding, the photo list for an item is built twice, once for each of the two photo views. That is wasteful, and the two images could come from different lists. The photos should be fetched once per bind and reused for both images.

When it binds a card, the adapter calls openPhotos(item) separately for mImg_Pic2 and mImg_Pic3. It takes element 0 from the first call and element 1 from the second. Every bind therefore builds the photo list twice. If openPhotos does anything non-trivial, such as parsing, filtering or shuffling, the two images may not even come from the same list. I'll call it once, keep the result in a local List<String> photos, and read both indices from that list. I'm choosing a local variable over caching on DataBean or inside openPhotos, because the only goal is one evaluation per bind and a field would add state.

The avatar load stays as it is. The change does not add a guard for a list with fewer than two entries, so photos.get(1) still assumes two photos, just as the current code does. A test could stub openPhotos and check that it is called once per bind and that both views receive entries from that single list.